Pushed alarm notifications do not show the app's own notification icon. An alarm that arrives through the push client should appear in the status bar with the app's notification icon. Users can then tell at a glance that the alert came from this tracker app.

Today AppApplication.onCreate only stores the instance and initializes the ImageLoader with its default configuration. Nothing tells the push client which icon to put on its notifications. The client probably reads its settings from the "client_preferences" shared preferences under the key "NOTIFICATION_ICON". The client starts together with the app, so setting that value in the Application's onCreate means it is in place before any push can arrive. Setting it in an activity would miss pushes that come in before that screen opens. I write R.drawable.notification_icon there with apply(), which keeps startup from blocking on disk. This needs the app's R import. The drawable has to exist in the resources, and that still needs a check.

A test should push an alarm message for a logged-in user whose alert mode includes sound and vibration. It should then assert that the single notification carries R.drawable.notification_icon. The same test should check the notification's title, text and defaults, and that its content intent opens AlarmReadActivity.